Callers import ApiUrls and StringUtils2 from many different packages, such as app.base.core.config, app.config, app.common.core.api, app.cache and app.common.core.cache. Each class should have one home, ApiUrls under app.api and StringUtils2 under app.search. Every consumer should then resolve to the same class, and the code is easier to keep consistent.

In this activity, ApiUrls comes from app.base.core.config and StringUtils2 from app.cache. Other files pull the same simple names from app.config, app.url, app.client.core.api, shared.lib.app.api, lib.common.base.api and more, and StringUtils2 sometimes comes from app.common.core.cache. Probably these were all meant to be one class each. The scattered imports make it unclear which definition a caller gets. I am pointing every consumer at the consolidated locations app.api.ApiUrls and app.search.StringUtils2. I am not keeping re-exporting aliases in the old packages, because Java has no clean way to do that for static members.

Only the two import lines change here. Other imports that share the old package prefixes, such as app.cache.CryptoUtil and app.cache.BitmapUtil2 elsewhere, stay where they are. Files not yet touched still need the same edit. I also still need to check that the target classes expose every constant and helper this activity uses. A full compile of the module is the real test: any missed reference or missing member fails the build.